Several names in the record and attachment code are opaque or misspelled, which makes the code hard to follow. Examples are dir1/dir2 and tempFile in the attachment-saving path, start2 as the public entry for opening the record editor, attact for attachment, atts for attributes, and title/title2 in the list row. I want these renamed so each name says what the value is. Behaviour must not change, and every caller must keep compiling.

In AddRecordActivity, the save path for records with attachments takes two directory strings. dir1 is AppStorage.getCacheDir(). dir2 is the record's own folder under getRecordDir(), joined with the record's file name. The folder is created through a File called tempFile, but it is not temporary: it is the permanent record folder. Attachments whose path already starts with dir2 are skipped. Those starting with dir1 are moved with renameTo, and the rest are copied. Readers have to keep re-deriving which directory is which, so I'll rename them to cacheDir, recordDir and recordFolder. The startsWith checks and the move-or-copy split stay exactly as they are.

The static start2(Context, String) launcher has no plain start beside it in this file, so it can simply become start. Its caller in RecordActivity, which opens the editor for the current file name, has to be updated in the same change. Other callers of start2 probably exist elsewhere and still need a search. A collision with an existing start overload also needs a look before I settle on the name.

The same cleanup covers a few other files. attact becomes attachment in both attachment listeners, and atts becomes attrs in the ToolBar constructor. In PitListItem the first constructor argument is only passed to super and never drawn, so it becomes key, and the displayed title2 becomes title. Argument order stays the same, so callers keep working.

Nothing here should change runtime behaviour, so the check is a build plus one save of an edited record. That save should still move cache files, copy external files and skip files already in the record folder.